Zooming in on a very small image in the image panel can stop working. Once the width or height is small enough, repeated zoom-ins leave the size unchanged, and the image never grows again. Separately, the debug dump can leave its output file open if writing fails partway. Zoom-in should always enlarge the image, and the dump file should always be closed.

Right now zoomIn does `w *= 1.1` and `h *= 1.1`. Because the compound assignment truncates back to int, any size of 9 or less gives the same value back: 9 * 1.1 is 9.9, which truncates to 9. So once zoom-out has shrunk a dimension that far, zoomIn can never grow it again. I'll make each dimension at least one larger than before, taking the max of w + 1 and the truncated w * 1.1. That keeps the 10% step for normal sizes, where 400 still becomes 440. I'd rather do this than round, because rounding changes the existing zoom-in/zoom-out arithmetic for some sizes. A test should check that a size of 1 or 9 grows on each zoomIn, and that 400 still goes to 440.

In debug, the PrintWriter is opened inside a plain try block. If anything throws before the end, the writer is never closed. Switching to try-with-resources closes it on every path. The existing catch handling stays as it is.